The base graph view stores its axis bounds, Y scale divider and measured graph size through delegated property holders. The classes involved have short, unclear names like a_2, k_2, n_2, b0_2 and t_2, and their methods are just a and b. Nobody reading the view can tell what a call such as minXStore.a(...) does or which library it belongs to. I want these references expressed in the standard Kotlin runtime types they correspond to, with the graph behaving exactly as it does now. The sibling line graph and other classes get the same treatment.

The view keeps a static delegatedProperties array of seven property references, one each for minX, maxX, minY, maxY, yScaleDivider, graphHeight and graphWidth. Each public getter and setter passes its own slot of that array to a holder field of type a_2. Reads go through a(property) and are unboxed via Number to float or int. Writes go through b(value, property). The array entries are built by wrapping an n_2 in b0_2.b, with the owning class obtained from b0_2.a. The constructor also assigns a t_2 value from t_2.a to a local called unit. None of these names says what it is, and that is the whole problem: the mechanism is ordinary Kotlin property delegation, but the code hides it.

The shapes line up with the Kotlin runtime. n_2 takes an owner class, a name and a JVM getter signature, so it matches MutablePropertyReference1Impl. The b0_2 helpers match Reflection.getOrCreateKotlinClass and Reflection.mutableProperty1. k_2 is KProperty. The local named unit is Unit.INSTANCE. The holder a_2 is created empty for every value and is read before and after setting, so it is most likely the not-null delegate, and I will build it with Delegates.INSTANCE.notNull(). I considered writing small custom holders with clear names instead. That would add code to maintain for something the runtime already offers, and using the real types keeps this class consistent with LineGraphView and the other classes being converted the same way.

The accessor calls change shape. ReadWriteProperty.getValue takes the receiver and the property, so reads become getValue(this, delegatedProperties[i]). setValue takes the receiver, the property and then the value, so the value moves from first argument to last. I need to get that order right in all fourteen accessors. The boxing and unboxing through Number stays the same: minX, maxX, graphHeight and graphWidth remain float, and minY, maxY and yScaleDivider remain int. These match the getter signatures encoded in the references.

Indices are the easiest thing to break. A comment in the class already warns that each accessor must index its own class's array. LineGraphView orders its entries differently: yScaleDivider first, and minY and maxY as floats there. I will keep this class's array order unchanged and leave every index as it is, so slot 0 stays minX and slot 6 stays graphWidth. The holder fields are scattered through the class, with minXStore and maxXStore declared near the bottom. That is harmless because the array is static and all instance field initializers run before the constructor body.

The not-null delegate throws if a value is read before it is set. Any drawing or sizing path that reads graphWidth or graphHeight before measurement would fail. Since a_2 is probably that same delegate, this behaviour should not change, but I still need to check the order of onSizeChanged and the draw calls. The other callers across the project that use these accessors keep the same public signatures, so they need no edits. Subclasses that touch the holder fields directly will probably need a look, because the field type becomes ReadWriteProperty.

A test should pin down several things. Each setter followed by its getter returns the same value, for both float and int properties. Setting one property leaves the others untouched, which guards against index mix-ups. Reading any property before it is assigned still throws as it does today. A simple layout test should also confirm that graphWidth and graphHeight are populated after measuring, and that the inset graph area bounds come out as they did before.